Several white-background rows and sections, this chat-setting route list among them, get their rectangle shape from a helper in an unrelated text-field semantics class. The background-with-rectangle intent is hard to read, and every call site ties itself to that helper. Each of these backgrounds should state its rectangle shape directly. Rendering must not change.

In this list of ChatSettingRoute items, each row builds its modifier through BackgroundModifiers.provide with the Companion modifier, the clr_wh color, and a shape from CoreTextFieldSemanticsModifierNodeapplySemantics3.read(). Judging by how the other call sites use it (one names it rectangleShape(), and a nearby comment says "with a rectangle shape"), that helper most likely just hands back the rectangle shape. Routing a plain background shape through a text-field semantics class is misleading. It also makes every background call depend on a class whose role is unclear. I want to ask Compose for the shape itself with RectangleShapeKt.getRectangleShape(), which means adding the androidx.compose.ui.graphics.RectangleShapeKt import.

I'll keep the change narrow. The color arguments, the clr_gray_ee and clr_wh values read after it, and the selected-index handling stay as they are. I'll make the same swap in the other files that pass the semantics helper as a background shape (getOriginalJson, OpenChatUserProfileCompanion, StatusLabel, ChatRoomsFragment…, ComposableHolder) so the pattern is consistent. I'll search the project for any remaining users before deciding whether the helper itself can go. The risk is whether read() really returns the same shape. I should confirm that before swapping, because a rounded or custom shape would change clipping. A screenshot test of a row should show identical output before and after.